The function that assembles the transaction details for the send review step has fallen out of step with the send view model and the wallet manager. It calls members that no longer exist or are not visible from outside the view model, so the send flow cannot build the review data. I want it to use the current APIs again. The checks must stay the same: amount, gas price, gas limit, balance and fee. It must still fill in gas settings, sender address, fee values and paymaster fields as before, so users can review and confirm a send.

Right now `buildTransactionExtra` reads the gas limit from `viewModel.selectedGasPrice.gasLimit`. Inside `SendCoinViewModel`, `selectedGasPrice` is a private nullable `GasPriceBean`, which holds price data, not limits. The real limits sit in `gasLimit`, a `GasLimitResponse`. The function also calls `convertFeeToFiat`, `nativeFeeToFiat` and `mNativeFeeValue` on the view model, and `gasFeeCalculator().calculateFee` and `currentAddress()` on the wallet manager. It also uses Java-style getters, `getPriceTime()` and `getMaxPrice()`, on the selected gas item. None of these match what the view model and manager now expose, so this file is what keeps the send path from building.

The view model side is being opened up in step with this file. `gasLimit`, `nonce`, `feeBalance`, `paymasterRate` and `zeroAddress` become readable from outside, each with a private setter where it had one, and `convertToFiat` becomes public. So I point every gas-limit read at `viewModel.gasLimit`. That covers the empty check, the `Integer.parseInt` for the fee, and the `gasLimit`, `callGasLimit`, `verificationGasLimit` and `preVerificationGas` fields on `TransactionExtra`. The fee conversion for a foreign fee token goes through `convertToFiat`. The fee itself comes from `getWalletManager().activeChainManager.estimateGasPrice(selectGas, …)`. The sender address comes from `walletAddress`. The gas item is read through its Kotlin properties, `priceTime` and `maxPrice`.

For the displayed fee I read `selectGas.gasValue` directly instead of a mirrored native-fee field on the view model. The other route would be to add accessors back to the view model so the old names resolve. That would only wrap state that is already reachable. The bottom sheet pushes `selectGas.value.gasValue` into the view model through `setGasValue` on each composition anyway. Reading the selected item itself removes any chance of the copy lagging behind the selection. When the fee token is not the `zeroAddress` points token, the value goes through `convertGasValueToFiat`. Otherwise it is wrapped in a `BigDecimal` as before. I still need to confirm that `convertGasValueToFiat` accepts the type of `gasValue`, and that `estimateGasPrice` takes the gas item and an `Int` and returns a `BigInteger`. The later `fee` comparisons depend on that.

Edge cases stay as they are. The empty-limit guard only checks emptiness, so a non-numeric limit still makes `parseInt` throw. `BigDecimal(selectGas.gasValue)` will also throw on a non-numeric value. I am not changing those here. The null checks on `gasPriceState.value` and `priceTime` must still run before `priceTime.maxPrice` and `priceTime.price` are read when the extra is assembled.

Other callers probably used the same old names, for example the send bottom sheet and the Solana view model. Those are being adjusted separately, and I should search the project for any remaining references to `selectedGasPrice`, `mNativeFeeValue`, `nativeFeeToFiat` and `convertFeeToFiat`.

A test should cover these cases:
- An empty `gasLimit.gasLimit` triggers the gas-limit toast and returns null.
- A missing `priceTime` triggers the gas-price toast.
- When the fee token's address differs from the fixed token's, the fee is converted before the balance checks.
- For a non-zero-address fee token, `feeValue` comes from the selected item's `gasValue` through the fiat conversion. For the zero address, it is the raw value.
- The resulting `TransactionExtra` carries `from` equal to the wallet address.
- It carries `maxGasPrice` from `priceTime.maxPrice`.
- It carries all four limit fields copied from `viewModel.gasLimit`.